In InviteMembersAdapter, the remove button's click handler calls an unclear `holder.f()` to get the row's position, and its comment names that same method. Nobody can tell what it does without digging. The position lookup should use the clearly named RecyclerView API so the remove-member logic reads plainly and stays maintainable.

When the view holder is created, the click listener on the remove button calls `.invoke(...)` on the result of `InviteMembersAdapter.access$getOnRemoveClick$p(...)` with `Integer.valueOf(holder.f())`. The comment says the position is read on each click rather than captured when the holder is made. That matters because rows shift as members are removed. The logic is right, but `f()` is an unclear name. I'm replacing it with `holder.getAdapterPosition()`, which states the intent: the holder's current position in the adapter at click time. I'm also updating the comment to match.

Other files are being moved off short names too, such as `.m()` to `.show()` on snackbars and `.b(...)` to `.setValue(...)`. So this fits one renaming effort. The behaviour should not change, provided `f()` really is the adapter-position accessor; I still need to confirm that. Edge case: when the holder is no longer bound, getAdapterPosition can return NO_POSITION, and the callback would get it as before. A test should check that tapping remove after earlier removals passes the row's current index to the callback.